Pages built on the common page container cannot set whether the page may be pulled past its ends or whether pulling its end refreshes it, so callers that want to set these have nothing to call. The container should accept both settings, while behaving as a plain, non-pullable page.

Today CommonPageContainer puts a ScrollView inside a RelativeLayout and scrolls it to a slot's top. It has no pull gesture, no loading views and no refresh listener. Page code that chooses a container type (normal or pull-to-x) or a pull-to-refresh mode (pull up, disabled, disabled with number change) has no types to name and no method to call. I add the two enums nested in the container so callers can name them. I also add two overloads named a, one for each enum. The name is unclear to me, but it is probably what callers expect, so I keep it.

I could build real pulling, in the style of a pull-to-refresh base layout with a header and a scroller. That would mean wrapping the scroll view, handling touch and managing refresh state, and this column does not need any of it. So both methods accept any value and do nothing: every type acts as NORMAL and every mode as DISABLED. No value should throw. Call sites probably still need a look, so that none of them relies on a refresh callback. A test should call both overloads with every constant and check that the root view, the scroll view and scrolling to a slot stay unchanged.